After logcat reading is stopped, the spawned logcat child process keeps running, and its stream is never closed. The reader coroutine can also stay blocked waiting for the next line. Stopping the reader should actually end the logcat process and release its stream, whether reading ends by stop, by end of stream, or by an error, so that no orphaned processes or open file handles pile up.

Right now stopReading cancels the channel and clears continueReading, but the child started by Runtime.exec is never referenced again. The read loop only checks continueReading between lines. If logcat is quiet, the coroutine sits blocked in bufferedReader.readLine() indefinitely. Even when the loop does exit, whether from a null line, the flag, or an exception thrown by send on the cancelled channel, nothing closes the reader or destroys the process. So every start/stop cycle probably leaks a logcat process and a file descriptor.

I'll keep a reference to the process in a field marked @Volatile, because stopReading runs on a different thread from the IO coroutine. stopReading can then call destroy(), which should make the blocked readLine return or throw, so the coroutine actually finishes. Relying on the flag alone can't unblock a read. I'll also wrap the loop in try/finally that closes bufferedReader and destroys the process. That covers end of stream, the flag exit, and a CancellationException from channel.send after cancel. Calling destroy twice should be harmless, and the field is null if exec failed. A test should start reading, stop it, and assert that the process is no longer alive and the coroutine has completed.